In the companion presenter, the subscriber used when a companion is updated is called DeleteCallback, and the field holding it is named to match. Nothing is being deleted, so the name misleads anyone reading or debugging the update path. It should be renamed to describe an update, with no change in behaviour.

Right now the presenter's update method stores the companion and subscribes `repository.updateCompanion(companion)` with a new `DeleteCallback`, which it keeps in the `deleteCallback` field. The teardown method unsubscribes that field, and so does the callback's own `onError` before it passes the error message to `listener.showMapMessage`. The class and field names look left over from a delete flow. Nothing in the code does a delete, and the name makes it look as if one could be running. The sibling callbacks, `SubmitCallback` and `IdCallback` stored as `addCallback`, are named for what they do, so `UpdateCallback` with an `updateCallback` field fits that pattern.

This is a rename only. I change the class declaration, the field, the assignment at subscribe time, the null-checked unsubscribe in teardown and the one inside `onError`, and nothing else. The class is a private inner class, so nothing outside the file can refer to it, but it is still worth a quick search for stray mentions of the old names. There is no new behaviour to test. It is enough that the project compiles and that an update error still ends up in `showMapMessage` as before.